The method that loads transaction records declares two local variables, `start` and `end`, that only ever hold empty strings. They exist just to be passed as defaults when no date is chosen. That adds noise and makes readers look for later assignments that never happen. The request should stay exactly the same, with less clutter in the code.

The method clears `mTradesRoot`'s data, parses the from and to dates with a `SimpleDateFormat` into `fromDate` and `toDate`, and builds `RequestParams` for `xHttp.post` to `API.USER_TRANES`. The `start` and `end` strings are initialised to "" and, as far as the code near them goes, never reassigned. Their only use is as the fallback in the ternaries when a parsed date is null. So they are indirection without meaning. I should still confirm that nothing in the parsing block between the declarations and the params writes to them before I drop them.

The simplest fix is to inline the empty string literal into both ternaries and delete the two declarations. I could also skip the "start" and "end" parameters entirely when no date is set. That would change what the server receives, though, so I keep sending empty values. The end value still adds a day's worth of milliseconds to `toDate`, and page and rows stay as they are. A test should check that a null date sends "" for start or end and that a set date sends the same millisecond values as before.